The compose renderers check whether a node's composite key hash needs to be rewritten by calling a project-local equality helper. Elsewhere in the codebase, in other screens, that helper goes by different names. We want all of these null-tolerant equality checks to go through the Kotlin runtime's standard object-equality intrinsic. That way the renderers share one well-known implementation and no longer depend on scattered local helpers whose naming is unclear and inconsistent.

In ScreenRenderer, three places guard the key-hash write: a generic node, a column and a row. Each write happens only when `core.inserting` is true or when `core.rememberedValue()` does not equal the current key. The comparison goes through `Equality.same`. Other screens express the same check as `Equality.areEqual`, so one idea currently goes by two names, and neither makes clear that it is the plain null-safe equals the Kotlin runtime already provides. The fix is to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That needs a new import at the top of the file. Each condition keeps its shape, with `inserting` first and then the negated comparison, so when `Checks.updateKeyHash` runs should stay the same.

The thing I have to be careful about is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Before swapping it in, I still need to check that `Equality.same` behaves the same way. That matters most because the key is probably a boxed int being compared against an arbitrary remembered object, so an identity-based helper would give different results. I'm not renaming `Equality.same` in place, because the point is to stop depending on a local helper. Once the sibling files are converted, I should see whether `Equality` has any callers left. A test should pin down that the key hash is written on insert and when the remembered value differs, and is skipped when the values are equal, including a freshly boxed equal key.